The cut-photo screen still calls the cut-photo logic object and the app's background-task accessor by their old method names. Those APIs are being renamed across the app, and the album screen, address screen, capture screen and filter screen are already moving to the new names. Until this screen follows, the build is probably broken and the screen reads differently from its neighbours. The screen should use the current names and behave exactly as before: the same "current of total" title, the same save-then-advance flow through the images, and the same hand-off once every image is cut.

This activity talks to mCutPhotoLogic in a few places. It registers itself as the listener during setup. It reads the photo count and the cut count to fill the cut_title string with the cut count first. It compares the cut count with the photo count to decide whether every image is done. When they match, it collects the temp urls and the selected urls. Otherwise it moves to the next photo. Saving a cropped bitmap goes through mApp.getTaskRunner().submit with a TaskRunner.BackgroundTask<String>. The logic class and the app accessor are being renamed, so these calls have to change: setOnChangedListener becomes setListener, getCutCount becomes getTempUrlCount, getSelectedUrls becomes getUrls, toNextPhoto becomes selectNext, and getTaskRunner becomes getAppDataHolder. The task type stays TaskRunner.BackgroundTask.

I only rename the call sites and leave the control flow alone. Wrapping the old names in adapters would keep two vocabularies around, and the other screens are already moving to the new names. The risky part is meaning rather than spelling. The title and the finish check both assume the count now called getTempUrlCount is the same number the cut count was, which is the count of images already cut. I still need to check that it is not off by one at the first image or at the last. I also need to confirm that getUrls returns the selected urls rather than the temp ones, because the two lists go to the next screen separately. The comment about filling cut_title stays accurate as long as that count still means images cut.

Other callers of the old names need a look, including any other screen that uses mApp.getTaskRunner(). A test should fix the title at the first and last image, that the finish branch fires only when the two counts are equal, that selectNext advances exactly one image, and that the urls passed on for open types 1000, 1001 and 1002 match what they were before.